The storefront analytics class no longer compiles against the updated newsstand model and analytics tracker APIs. The campaign banner type has been renamed, destination banners now expose their destination screen through a method, and screen tracking takes a different parameter name. Storefront analytics needs to follow these API changes and keep reporting the same events and parameters.

Right now StorefrontAnalytics imports CampaignBanner and branches on it while building banner parameters. It reads DestinationBanner.destScreen as a property, and trackScreen passes ScreenShop through an argument named area. The model and tracker have moved under it. The campaign banner class is now CampaignIssueListBanner, DestinationBanner gives the destination screen through getDestScreen(), and AnalyticsTracker.trackScreen now names that argument screenGroup. I could add a local alias or a wrapper to keep the old names alive. That would hide the rename, though, and leave this file out of step with every other caller. Updating the import, the when branch, the accessor call and the named argument directly is the simplest fix.

The behavior should stay as it is. Campaign banners still get ParamBannerCompactList plus their campaign id, and destination banners still report ParamBannerDeepLink with the destination screen. I still need to check that getDestScreen() returns a non-null String, because it is assigned without a fallback, unlike targetResource. Any other callers of these renamed APIs probably need the same update. A test should assert the parameters for a CampaignIssueListBanner and a DestinationBanner, and that trackScreen passes ScreenShop and ScreenStorefront.